In the SVIP centre test, the step that scrolls the anli ("Must read") block into view stops as soon as the block is fully visible. It can then still sit under the renew button that slides in over the bottom of the list, so later taps or checks on it are unreliable. The scroll should end with the block clearly clear of that button.

Right now the loop in SvipSignJobsTest scrolls the RecyclerView by 60 pixels at a time, for up to 30 steps. It stops once the "Must read" view exists and its global visible rect is as tall as the view itself. Being whole on screen isn't enough, though. The centre slides a renew button in over the bottom of the list, and that overlay probably doesn't clip the text view's visible rect, so the block can count as "whole" while it's actually hidden under the button.

I'd rather not work out the button's exact bounds. The button animates in, so its position may still be changing while the test scrolls. A simpler rule is to take the list's global visible rect once, before the loop, and also require the block's bottom to sit at or above the list's vertical centre. That should be safe margin from any bottom overlay. Reading the list rect once is fine because the list itself doesn't move when it scrolls.

One edge case is the 30-step cap. If the block can never reach the upper half, the loop quietly runs out of steps, and only the later assertions would catch it. This probably deserves a look.